ResultDispatcher implements Continuation only to pass tasks into a private lambda of Crashlytics' internal worker. That ties a general result/tab callback class to a library internal that no app code uses it for. The dispatcher should stop depending on Crashlytics internals without losing the forwarding behaviour.

Today ResultDispatcher implements ActivityResultCallback, H_2, TabConfigurationStrategy and Continuation<Any?, Any?>. Its then override casts target to Callable and passes it and the task to CrashlyticsWorker.a, which is internal to the Crashlytics library. Nothing in the app uses ResultDispatcher as a Continuation, so the branch only adds imports of Task, Continuation, CrashlyticsWorker and Callable, and couples the class to an internal API that can change.

I could delete the branch, but I don't want to lose the forwarding in case some path still needs it. So I'm moving it into its own small class that holds target and implements Continuation, with then unchanged. ResultDispatcher drops the interface, the override and the four imports. Its other callbacks stay untouched. Any place that builds a ResultDispatcher and hands it to a Task API probably fails to compile now, so that is worth a search. A test should check that the moved then still forwards target and the task exactly as before, and that ResultDispatcher's other callbacks behave the same.